Calling xClusterData.infoStr with a single column currently throws instead of returning a table. It also throws when the first label is longer than ten characters, such as "temperature_K". Both cases should produce the normal table, with the header intact, so that reports work for any column set.

In infoStr, the header is built by concatenating column labels and trimming the result. The first label is then left-padded to a width of 10 by taking "          ".substring(n), where n is the index of the first space in the trimmed header. With a single column there is no space, so indexOf returns -1 and substring throws. The existing comment already admits this. A first label longer than ten characters gives n greater than 10, and substring throws again. The width-10 padding is what keeps the first label aligned with the rows below, so I keep it.

The smallest fix is to treat a missing space as "the whole header is the first label", which sets n to headCol.length(). Then I clamp the substring start with Math.min(n,10). An over-long label then gets no padding and is not truncated. The test should check that a single label "x" is padded to ten characters and ends its line, and that a two-column call with "temperature_K" returns output containing that label in full.